The generated binding for the mark card row does not line up with the rest of the app. It binds to `MarkSearchItem` from a placeholder package instead of the app's `MarkViewModel`. Its view field names (`iconImage`, `rootLayout`, `contentLayout`, `descriptionText`) also differ from the names the implementation and layout expect. The binding and its implementation should agree on one view-model type and one set of view names so the card compiles and binds cleanly. Callers such as adapters also need a way to read back the item currently bound to a row.

Right now `ItemMarkCardBinding` imports `unnamed.MarkSearchItem`. It types both the public `mViewModel` field and the abstract `setViewModel` parameter with it. It also holds final view references named `iconImage`, `rootLayout`, `contentLayout` and `descriptionText`, all set once in the constructor. `ItemMarkCardBindingImpl` is out of step with this base class in several ways:
- It tags a `textView2` view.
- Its `setViewModel` writes to `this.viewModel`, not the inherited `mViewModel`.
It casts variable id 1 to `MarkSearchItem`.

So the two classes disagree on names, and the view-model type points at a package that does not belong to the app. That mismatch is the real problem.

I'll make the base class the single source of truth:
- Switch the import to `pro.caldedex.androidapp.recycler.viewmodel.MarkViewModel`.
- Rename the four view fields, and the matching constructor parameters, to `ivType`, `lytRoot`, `lytSource` and `tvText`, which probably follow the layout ids.
- Update `setViewModel` to take `MarkViewModel`.

In the impl I'll cast to `MarkViewModel` in `setVariable`, assign to `mViewModel`, and tag `tvText`. I'll also rename the listener parameters in the `onChange…` methods so they read as the view model's fields rather than the old names.

I could just rename the impl's references to match the existing base names. I'd rather not, because the layout and the view model already use the short id style, and keeping the old names would leave two vocabularies. I'll also add a nullable getter for `mViewModel`. The field stays public and non-final, but adapters and click handlers should read the bound item through a method that states it can be null. `setViewModel` accepts null, and the base class gives no fallback.

Any other code that touches the old field names or `MarkSearchItem` will break. I still need to look at adapters, view holders and the inflate helpers for uses of `iconImage`, `rootLayout`, `contentLayout` and `descriptionText`. The constructor argument order stays the same, so the impl's super call only needs the new names.

A test should check these things:
- Setting a `MarkViewModel` through variable id 1 stores it, and the new getter returns it.
- Setting null makes the getter return null.
- Passing a non-`MarkViewModel` value throws `ClassCastException`.
- An unknown variable id reports that nothing was set.